The emulator-driven job tests each carry their own copy of the same scaffolding. Every suite starts the MIDlet, sleeps 700 ms and casts the current displayable to the main canvas itself. Most of them also define a private key-sequence helper, and several define a private reader for the editor text stored in Calculator.exprChars, with one variant written differently from the others. These copies can drift apart, and the startup wait has to be repeated correctly in every suite. The tests should share one startup path, one key-sequence helper and one editor-text reader, and each test's assertions should stay the same.

Today the tools-grid test builds its grid by calling Emulator.start(), sleeping 700 ms, and casting Emulator.current() to SolverCanvas. It then drives keys through a private keys(int[]) loop over Emulator.key. A private text() walks Calculator.exprChars from index 1 up to the '\f' mark and appends each char to a StringBuffer. The menu test's text() instead scans to the end index and builds new String(exprChars, 1, end - 1). Both give the same string, but there are two implementations of one idea, and the start/sleep/cast trio is copied into every suite that uses the emulator.

I want to move all of this into Emulator. start() does the 700 ms wait itself and returns (SolverCanvas) current(), so each caller reduces to one assignment. keys(int[]) and exprText() become public static members next to key(), and the suites pull them in with static imports. Leaving keys and text() in each suite and only fixing start() would still leave the duplication. Making a shared abstract test base class would drag in inheritance for what are really three stateless helpers, while Emulator already holds the static emulator state. For exprText I keep the array-slice form because it avoids per-char appends. The name exprText is clearer than text() now that it no longer sits inside a single suite.

There are edge cases. An empty editor ('\t' immediately followed by '\f') has to return "", and the menu test asserts exactly that. With end starting at 1, the slice length is 0, so that holds. PlotJobsTest has its own keys() that does extra work before each Emulator.key, so it keeps that local version and imports only exprText, to avoid a name clash. SolverRunsTest's keys was package-visible rather than private, so I should check whether another class in the package calls it before removing it. The other suites need the same treatment: MenuJobsTest, SolverJobsTest, SolverRunsTest (in its @BeforeClass) and EquationJobsTest.

Nothing in the behaviour under test changes, so the existing assertions are the checks that matter. They include "H2O(O)" shrinking to "H2O" after three -8 presses, "12" in unit input mode, the plot ranges such as "-3\r3\rx*x", and the file round trip through "" and "d". They should all pass unchanged. That shows exprText matches both old readers, and that the sleep moved inside start() still gives the canvas enough time to come up before the cast.